Callers currently check whether the search view is open by reading a cryptically named field, `searchView.I`. That is hard to read and ties callers to SearchView's internals. Callers should instead ask the search view through a clearly named public query. The behaviour must not change.

In FilteredActivity, `getEmptyListArea` returns `FILTERED_ACTIVITY_VIEW` when the search view exists and its `I` flag is set. Another spot in the class calls `setVersionMargins(2002)` under the same condition. SearchViewController reads the same flag to decide whether to call `close`. The name `I` says nothing, and callers reach straight into SearchView's state. I'm giving SearchView an `isSearchOpen()` accessor that returns that flag. Every reader will go through the accessor. I'm not renaming the field in place, because that would still leave outside classes depending on a raw field.

The null checks on `searchView` stay as they are, so the accessor is never called on null. Any other code that reads `.I` probably needs the same switch, so I'll search the project for it. A test should confirm that `getEmptyListArea` still returns `FILTERED_ACTIVITY_VIEW` when search is open. It should also confirm that the method falls through to the filter check when search is closed or when `searchView` is null.